On the soon-to-be-revealed results tab, tapping a winner's name on a revealed row does nothing. Users expect the tap to open that winner's profile page, as winner names do elsewhere in the app. The row's own tap should still open the product detail.

In SoonResultItemHolder the winner name view already has an OnClickListener, but its onClick body is empty, so the tap is swallowed and nothing opens. The fix belongs in that listener. It should start OtherUserActivity with the winner's uid from item.getWinner().getUid(), passed under the "other_userid" extra, which is probably the key that activity reads. The holder needs imports for Intent and OtherUserActivity. I'm keeping the click on the name view rather than moving it to the whole winner layout, because row(1).performClick() must still lead to ShangPingDetailActivity.

In ResultTabTest, on the revealed row, I'll click db_item_soonresult_winner_name_tv, follow into OtherUserActivity, and wait until other_user_tv_name equals the name shown in the row. That checks that the right uid was passed and not just that some activity started. After that, the existing row click into ShangPingDetailActivity should still behave as before.